The view binders look up plain fields through a separate typed lookup that repeats the class, such as TextView.class, on every call. Every binder, including the MyZfbActivity one, should bind these fields through the one required-view lookup, with the same error for a missing id.

Right now MyZfbActivity's binder fills myzfbTextZfbzhanghao and myzfbTextZhenname with findRequiredViewAsType, passing TextView.class. The button next to them already goes through findRequiredView followed by castView. The same typed-lookup pattern appears in AboutActivity, PayStyleActivity, ProtocolActivity, AccountSafetyActivity, the register and login fragments, and the view holders. I want every binder on findRequiredView, keeping the id and the "field '…'" description so a missing view still fails with the field named. I am not wrapping each lookup in castView. Where that is wanted, as for the button, it stays as it is.

Assigning the result straight to a typed field, or to a typed local as in AvailableActivity's holder, only compiles if findRequiredView is generic over its return type. Otherwise these fields have to be declared as View. That still needs a look. A mismatched view then probably fails at the assignment rather than inside the lookup. Calls whose result is discarded, as in AccountSafetyActivity and AddRarningsActivity's holder, may lose the type check entirely, so the comments there need a look. A test should bind a correct layout, and also check that a missing id throws with the field description.